The photo viewer page has fallen out of step with the rest of the app. It still reaches for the old image loader, for view names its layout binding no longer provides, and for the old callback shapes of the picture action popup and the image encoder. So it no longer builds against the current code. The page should build and behave exactly as before: the same taps and long presses, the same long-image zoom rules, the same download progress and scan flow. Until then, opening a photo from anywhere in the app is broken.

PhotoFragment wires its whole UI through the view binding. The zoomable image takes a tap (onImageClick) and a long press (onImageLongClick). A surrounding frame takes a tap (onScanClick) and a long press (onMenuLongClick). A separate image acts as the code button (onCodeButtonClick). A second frame is shown in initData and hidden again in showImage. A progress view tracks the download. Right now these are reached as subsamplingImageView, contentFrame, imageView, frameLayout and progressView. Those fields probably no longer exist on the binding. As far as I can tell, the layout now exposes photoView, vipFrameLayout, photoView2, frameLayout2 and loadProgressView. I still need to confirm that each new name maps to the same view it replaces. The name photoView2 for the code button is unclear, so that one deserves a careful check.

Two listener shapes this page implements have also moved. PictureActionPopWindow now takes an ActionListener with onAction in place of ActionNotify with action. ImageEncoder.encodeAsync now takes an EncodeCallback with onSuccess in place of Callback with onResult. The fragment does nothing interesting in either: it forwards to onActionSelected and setScanResult. So I only retarget the interface and method names. The import also moves from image.ImageLoader to app.image2.ImageLoader. That Kotlin object now has a static instance getter and Java-style overloads such as load(context, url, imageView) and loadImage with placeholder ids, plus @JvmOverloads on loadImage. The fragment's existing call sites should probably resolve there. I still need to check each one compiles against those signatures.

I could add shims instead: keep the old binding names, or keep adapter interfaces on the popup and encoder. But the rest of the codebase is clearly settling on the new loader and new names. Aliases would just leave two vocabularies to maintain. A straight rename inside this fragment keeps its behaviour untouched and removes the last dependency on the old pieces.

None of the guards should shift in the rename, and I want to keep them intact. actionPopWindow is created only when ActivityUtils.isAlive(getActivity()) is true. The long-click handlers null-check it, while initData and setScanResult use it directly. The drawing cache is enabled and destroyed before getDrawingCache, and a null bitmap skips encoding. The download progress, success and failure callbacks touch the binding only while isAdded(). They update or hide the progress view only when its visibility is 0. The progress value stays offset over total times 100. showImage keeps minimum scale type 3 and the same zoom rules. An image whose height is at least three times its width gets min 0.8x fit, max 2x, double-tap style 1 back to fit. Anything else gets min 1x fit, max 3x, double-tap style 2 to 1.75x. The opening state stays fit scale at point (0, 0), orientation 0.

Anything else in the project still calling the old popup or encoder interfaces, or importing image.ImageLoader, needs the same treatment. The PhotoActivity page interface this fragment implements still gets getImageView. That now returns photoView, and I need to look at whether the activity relies on that view's concrete type.

A test should pin down the wiring, since a swapped binding name compiles but misroutes taps. A tap on the photo view reaches onImageClick, and a tap on the frame reaches onScanClick. The code-button view reaches onCodeButtonClick. Choosing a popup action arrives at onActionSelected. Beyond the wiring, a download at offset 512 of 2048 should set progress 25. A 1000x3000 media should get the long-image zoom range, and a square one the regular range.